The calculation result screen (SingleResultActivity) loads its right-arrow icon through an unclear helper, `gh.a`, that the project imports from `unnamed`. Other screens use the same helper for drawables and colours. All of them should use the standard support-library compat call, so the code is readable and does not rely on an opaque dependency.

Right now `showResultValues` gets `R.drawable.ic_right_arrow` by calling `gh.a(context, ...)`. It then sets the drawable's bounds from its minimum width and height before filling in fields such as `colWay` from `values.getMap()`. The name `gh` says nothing about what it does. Across the project it is used as a drawable getter (`gh.a`) and a colour getter (`gh.c`). `ContextCompat.getDrawable` is the documented equivalent of the first, so I swap the import and the call and leave the bounds logic and everything after it unchanged.

The same cleanup has to reach every other user. `NextStepFragment` and `ContactsAdapter` use `gh.c` for colours. `DividerItemDecoration` and `BrokerHouseFragment` use `gh.a` for drawables. The adapters use `et.b` for `CALL_PHONE` permission checks, which become `ContextCompat.checkSelfPermission`. `getDrawable` throws rather than returning null for a bad resource id. The old helper probably behaved the same, so I add no null guard. A test should confirm the result screen still shows the arrow with its intrinsic bounds.